On the wait-for-payment screen, failures are silent or fatal. If loading the time and place or the order details fails, through a server error or a network problem, nothing tells the user. Confirming time and place with no network can break the page, and a response without a body is not handled. The list also measures its first row at a wrong width, so its height can come out wrong. Users should get a short toast when something can't be loaded or confirmed. The page should stay usable, and the list should size correctly.

Right now the fragment's callbacks for the time-and-place request have empty bodies: both `onRequestError` and `onNetError` do nothing. The order-detail request's `onNetError` is empty as well. The confirm-time-and-place chain passes only a success callback to the method named `c`. That callback calls `couponResponse.body().isSuccess()` with no check for a missing body. So a failed call either does nothing visible, or, in the confirm path, probably has no error handler at all. An error from the observable then likely ends up thrown rather than handled. A null body would throw a NullPointerException.

For the loading failures, I'll show a short Chinese toast in each empty callback, with text that fits what failed. For the time-and-place server error, I'll ask the user to retry. For the network errors, I'll say the network is poor and the time/place or the order info wasn't fetched. These callbacks can fire after the fragment is detached, so each toast goes behind a `getActivity() != null` check to avoid a crash on a null context. For the confirm flow, I'll switch to the overload (named `a`) that takes both a success callback and a `Throwable` callback. The odd method names make this unclear, so I need to confirm that overload really is the subscribe-with-error variant. In the error callback I'll show a network toast under the same activity check. I'll also guard `body() != null` before `isSuccess()`. As the existing comment says, a non-success or empty body still leaves the user on the page without settlement.

In the list-height helper, the first item gets `LayoutParams(widthSpec, WRAP_CONTENT)`. `widthSpec` is probably a measure spec used to measure items. It is not a pixel width or a layout constant, so using it as the width is wrong. MATCH_PARENT is the right layout width. The later measure call still gets the spec.

Tests should check four things. Each failure path shows its toast when attached and does nothing when detached. A confirm call that errors no longer crashes and shows the toast. A null body neither crashes nor sends the settlement message. A success body still sends the message with the `orderId` bundle.